The CT channel list on the operator info is being renamed from `ctChannels`, so the UI login helper for China Telecom no longer compiles against it. The helper must read the CT channels through the call's operator context, as the rest of the flow does. Channel choice, failure marking and the one-time switch to another channel in auto mode must behave exactly as they do today.

Today the UI helper reaches everything through `call.config.ctChannels`. In the cached path it asks for the entry matching `c.channel` with `first` set to true and starts the login activity with that entry's appId and appSecret. Otherwise it asks for the default entry with a null channel and `first` true, then pre-fetches. On failure it marks the channel failed. If `autoChannel` is 1, it asks for another entry with `first` false and retries when one comes back. With the field renamed to `operatorManager`, every one of those references breaks. I am moving the helper onto `call.authContext.operatorManager`, using `getCacheEntry` and `mode`. Nothing changes in behaviour: `ConfigManager` assigns the same `OperatorInfo` to both `config` and `authContext`, `mode` is set from the same constructor argument as `autoChannel`, and `getCacheEntry` only delegates to `getChannel`. The base helper uses `call.config.operatorManager` directly. The two paths reach the same object, so mixing them is harmless, though it is worth keeping in mind.

One edge case: `authContext` is set only where `config` is set in `ConfigManager`. If some other path builds a `VerifyCall` and fills only `config`, this helper would throw a null pointer. That probably needs a look. A test should pin down three things. The cached path must use the requested channel. A failure must mark that channel failed. In auto mode, exactly one retry must go to a different channel and no retry to the same one, while any other mode does not switch.